The take-out cancel dialog's view binding calls the ButterKnife helpers through short, unclear names (Utils.a, Utils.b). Those names no longer match how the other bindings in the app call the library. The dialog should bind its spinner and its affirm and cancel buttons through the library's real helper names. That keeps it building against the same ButterKnife API as the rest of the app, and it stays readable.

Right now TakeOutCancelDialog_ViewBinding looks up mSpinner with Utils.a(source, id, desc, Spinner.class). For the affirm and cancel buttons it first calls Utils.a(source, id, desc) to get the view, then Utils.b(view, id, desc, TextView.class) to cast it into the field. Each button view is kept (affirmView, cancelView) and given a DebouncingOnClickListener that calls affirmClick or cancelClick. Other bindings like AuthorityDialog and TakeOutActivity are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This one still uses the unclear one-letter calls, so it probably won't compile against the same API once the others are switched.

The fix is a one-for-one rename following the arity pattern. The four-argument lookup from source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. Casting a view already found becomes castView. I keep the find-then-cast split for the buttons rather than collapsing to findRequiredViewAsType, because the same View must also hold the listener. That matches how TakeOutActivity handles its switches. Ids, description strings, listener wiring and the stored views stay as they are. I still need to check that the imports in this file point to butterknife.internal and that unbind() uses the interface's unbind name. A test should inflate the dialog and confirm that mSpinner, mAffirm and mCancel are non-null and that a tap on each button reaches its handler.